When a bought course's section is opened from the course dashboard, its module list does not show the section's name beside the back button, and the back button does not take the user back. The unbought course's list already does this. The bought section should show its name and have a working back button, so users know where they are and can leave.

The module list for a bought course is drawn by PurchasedModuleListFragment. It sets up its view model, its adapter and its RecyclerView, but it never touches the toolbar. As a result toolbar_title_tv stays empty, and nothing handles a click on toolbar_navigation_iv. The unbought course's list fills these in. The section bundle passed in already has the sectionName, so I only need to set it on the title view. I'll wire the back icon to the activity's onBackPressed rather than calling finish directly, so any back handling the host already has still applies.

The test in ModuleListActivityTest opens ModuleListActivity the same way the dashboard does: through start, with a ModuleListBundle that marks the course as bought and a SelvoLiaSectionBundle that carries "Linear equations". It then pins three things. The title text must match the section name. Both the title and the back button must be laid out with a nonzero width, and the title must sit to the right of the button. Clicking back must leave the activity finishing.